The process monitor's history variables lose the fractional part of double values. A variable stored as 2.75 shows up as 2. Monitoring users need the history view to report the engine's double variables exactly as stored.

In ActHiVarinst, the field n_DOUBLE maps the DOUBLE_ column, but it is declared as an int. Its getter and setter use int as well. The doc comment even admits it: a stored 2.75 can only appear as 2. The DAO that fills the object reads the column with rs.getInt("DOUBLE_"), so the fraction is dropped before it ever reaches the bean. The field's type and the DAO read have to change together. Widening only the bean would still truncate on read. Fixing only the read would not compile, or would narrow the value again. The n_LONG field next to it already follows the same pattern, with a long field read by getLong.

So I am switching the field, getter, setter and comment to double, and the DAO to getDouble. Any other callers of getN_DOUBLE or setN_DOUBLE that assume int probably need a look. A null column still comes back as 0 from the JDBC getter, the same as before. The test should start a process with a "rate" variable of 2.75, read it back through the monitor service, and assert 2.75 exactly.